The time sheet screens use cryptic names that make the code hard to follow. In the create fragment, the time picker is held in a variable called `tsb`. Across the update screen, similar short names (`st`, `st2`, `ProjectFieldClickListener`) hide what things are. Rename these for readability, without changing behaviour.

In TimeSheetCreateFragment, the time-field click handler builds a MaterialTimePicker. It sets a 24-hour format, the selected hour and minute, and keyboard input mode, then stores the picker in a local named `tsb`. It registers a TimePickerClickListener on the positive button and shows the picker under MaterialDatePicker's canonical name as the tag. The name `tsb` reads like "time sheet builder", but after `build()` the value is the picker itself. I'm renaming it to `timePicker` so the listener registration and the `show` call read plainly.

This is part of a wider naming cleanup. On the update side, the `st`/`st2` aliases go in favour of `selectedStart`/`selectedEnd` in StatusObserver, and `ProjectFieldClickListener` becomes `TimeSheetUpdateFieldClickListener`. Those references probably need a look elsewhere too. Here the rename is purely local, so no behaviour or test expectations change, including the fragment tag string. A compile plus a check that the picker still opens and fills the field is enough.